The merchant profile screen works with raw integers for enrollment type, delivery type and delivery method. It writes 1 or 2 when a radio button is checked, and it compares getEnrollmentType() against 1 and 2 to decide which cards and options to show. Nothing in the code says what those numbers mean, and the same literals are repeated in several places. One mistyped value would quietly send the wrong setting to the server or hide the wrong card. I want these values expressed through the project's named enum types, with the behaviour left exactly as it is.

The profile fragment sets and reads three restaurant settings with bare numbers. In the delivery-type radio listener, rb_brilanex stores 2 and rb_self stores 1. In the enrollment listener, rb_brilanex_homes stores 1 and rb_online_order stores 2. In the delivery-method listener, rb_home_delivery stores 1 and rb_pick_up stores 2. Four display paths also repeat the same check, getEnrollmentType() == 1 || == 2. That check decides whether to show cv_commision_per, cv_commision_type, cv_deliverytype, and the rb_pickup and rb_all_delivery_type options. The code comments even have to spell out that "types 1 and 2" are special, because the numbers carry no meaning of their own.

There is no bug here. The problem is that the mapping from a radio button to a wire value lives only in literals. I'll replace each literal with the matching enum accessor. EDeliveryType.BRILANEX and ONLINE cover delivery type. EEnrollmentType.BRILANEX_HOMES and ONLINE_ORDERS cover enrollment. EOrderDeliveryType.HOMEDELIVERY and PICKUP cover delivery method. The fragment will need imports for all three. The accessor names, getOrdertType() and getType(), are unusual, but I'll call them as they are rather than rename them here. Each constant has to return the same integer the literal had today, and I need to check that in each enum before relying on it. For example, EDeliveryType.BRILANEX must give 2 and ONLINE must give 1, and BRILANEX_HOMES must give 1 and ONLINE_ORDERS must give 2. If any of these differs, the refactor changes what the server receives.

I also considered pulling the repeated enrollment condition into a single helper on the fragment or on Restaurant. That would remove the duplication. For now I'll keep the condition inline at each site, written with enum values, so every spot stays easy to read and compare and the scope stays small. A helper is a reasonable follow-up. The existing comments about "enrollment types 1 and 2" will read a little oddly next to named constants, but they don't become wrong.

The same literals appear outside this fragment, so I'll apply the same change there. EarningOverviewAdapter has the identical enrollment check for showing commission and earnings. SignUpActivity defaults enrollMentType to 2 and sets 1 or 2 from its radio buttons. Related sweeps fit here as well. OrdersTabFragment's call getAllOrdersApi(2) becomes EOrderType.PENDING. FCMMessagingService compares type == 2, which becomes ENotificationType.Order_History. RestaurantImagesFragment switches on view types 0 and 1, which become the adapter's TYPE_HEADER and TYPE_ITEM. ReviewRatingAdapter uses -1 as its no-row marker, which becomes RecyclerView.NO_POSITION. In each case the replacement must equal the old number. The switch over view types additionally needs TYPE_HEADER and TYPE_ITEM to be compile-time constants.

Edge cases follow from the existing logic. An enrollment type other than the two named values must still hide the commission cards, the delivery-type card and the pickup options. An unchecked radio button must still leave the stored value untouched, since each setter stays inside its isChecked() guard.

Tests should pin the mapping. Checking each radio button should store the same integer as before. Restaurants with enrollment type 1, type 2 and some other value should produce the same visibility for cv_commision_per, cv_commision_type, cv_deliverytype, rb_pickup and rb_all_delivery_type as they do today. A small unit test that asserts each enum constant's integer would catch any future drift between the enums and the server contract.